This Java dispatch class does not compile against the current Kotlin types. It reads an IntRange's first and last as fields, and it assigns a TracksFragment's requireActivity() straight to a BaseActivity. The build has to pass again, and the substring and track-click behaviour must stay the same.

Case 0 cuts a substring out of the captured CharSequence using an IntRange. It reads `it.first` and `it.last` as if they were Java fields. Those are Kotlin properties, so from Java they can only be reached through `getFirst()` and `getLast()`. I keep the `+ 1` on the end bound, because the range is inclusive and `subSequence` takes an exclusive end. A range of 2..4 should still yield chars 2, 3 and 4.

Case 13 takes `requireActivity()` from TracksFragment. That probably returns a plain FragmentActivity, so assigning it to `BaseActivity` fails. I could widen the local type instead, but `MusicRepository` and the lifecycle-scope launch probably want a BaseActivity. PlaylistItemHandler uses the same explicit cast, so I'll match it. The cast holds because MainActivity, which hosts TracksFragment, extends BaseActivity. Any other host that doesn't would throw a ClassCastException. A test should pin down the inclusive substring bounds, and that a track click launches the task on the activity's scope.